Tapping the change-language button on the audio list screen is untested. Nothing checks that it clears the saved mix list and the current playback state before opening the language list. The language-tap test also starts the language screen directly and taps only the first entry, so a wrong name mapping could slip through. Both should be pinned down so stale playback does not carry over between languages.

Right now `languageTapStoresItAndOpensTheList` builds `MainActivity` directly with Robolectric. That skips the path a user takes from `GeetaAudioListScreen` through `btnchangeLang`. It also taps child 0 and expects "animefansubs", so it never shows that a row other than the first maps to its own key. I'll fold both concerns into one test. It opens the list with `openList()` and seeds `AppConfig.currentIndex = 0` and `AppConfig.servers` with a dummy entry, so the reset has something to undo. Then it clicks `btnchangeLang`. It asserts that the "audiobook_prefs" preferences no longer contain "mixlist", that `servers` is null, that `currentIndex` is -1 and that `isStopped` is true. Finally it picks up the launched `MainActivity` with `next(...)` rather than building a fresh one.

In the list I'll tap child 1 ("Japanese") and expect "anime" both in `PrefsStore.getString2("name")` and in `AppConfig.currentUrl`. `isStopped` is static, so `AppTest`'s setup has to reset it to false, or a true value would leak into later tests. The pause and resume on a phone call is tested separately in `PlayerTest`.